The data field dialog has two problems. When I open it to modify an existing field and keep the same name, for example to change only the data type, OK is refused because the name matches a table row: the field's own row. Also, pressing Escape in "New Data Field" mode hands back an empty new field instead of nothing, so callers cannot tell it from a real result. Keeping a field's own name should be allowed, and Escape on a new field should return null.

Right now getField creates a fresh DataDepotField as soon as it sees that no field was set, then titles the dialog "New Data Field". Every exit path except Cancel, including Escape, then returns that object. A caller that treats a non-null result as "the user created something" gets a blank field. The documented contract already says null comes back only on Cancel, and Escape "returns the field without changes". For the new-field case that should mean null. So I will stop allocating up front and create the DataDepotField inside the OK handler, just before the name and data type are stored. Escape and Cancel then leave field null.

The name check is the other half. checkName compares the entered name against every row of tblAllFields. In modify mode the field being edited is one of those rows, so its unchanged name always collides. I could remove that row from the comparison by index, but I don't know how the rows map to the field. Skipping the whole table scan when modifyMode is set and the name equals field.getFieldName(), ignoring case, is simpler. It matches the case-insensitive handling used for the reserved names. The empty-name and reserved-name checks still run first.

With field now possibly null, that condition must not dereference it in new mode. It relies on modifyMode short-circuiting. I should confirm modifyMode is only true when setField supplied a non-null field. The javadocs for getField and checkName need updating to match. Tests should cover four cases. Modifying a field while keeping its name, or changing only its case, passes. Renaming it onto another row's name fails. Escape in new mode returns null. OK in new mode returns a populated field.